Asking ImageDisplayProxy.getDiskCache for Glide's disk cache folder should not create the folder. Today the call can make the folder at the same moment Glide makes it on its first write. Glide then gives up its disk cache and images stop being cached on disk.

Right now getDiskCache calls Glide.getPhotoCacheDir(context). That call resolves the photo cache folder and also creates it if it is missing. Glide's own disk cache creates the same folder lazily when it first writes. If our call runs on another thread right then, Glide sees its folder creation fail and, as the comment I'm adding puts it, drops its disk cache. So a plain lookup can quietly turn off disk caching. I want to build the File path myself, from context.getCacheDir() plus DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so nothing is created and Glide stays the only one that makes the folder.

This assumes Glide is set up with the default internal cache folder name. If a custom GlideModule sets another name or location, this path would be wrong, so that setup still needs a look. Callers may now get a File that does not exist yet, for example when they compute size or clear the cache. Those call sites probably need checking so they handle a missing folder. A test should confirm that getDiskCache leaves no folder behind on a fresh cache dir and returns the same path Glide uses.